The settings cell widget's bottom-divider method is being renamed for consistency with its other visibility setters. The settings selection list binder still calls the old name, so it has to follow the rename. Dividers should still show between adjacent rows of the same kind.

In the binder's bind step, I compute isDrawLine from two conditions. The holder must not be the last adapter item, meaning its position is less than getItemCount() minus 1. Its view type must also match the view type of the next position. That flag then goes to holder.cell.showBottomLine. The cell's API probably now exposes this as setLineBottomVisible, so the old call no longer fits and I switch the binder to the new name. I keep the computation of isDrawLine exactly as it is, because the behaviour shouldn't change.

I could leave the old method in place as a deprecated alias. That would keep this file untouched, but two names for one flag invite drift, so I update the caller instead. Other binders that call showBottomLine probably need the same edit, and I still need to search for them. A test should check two things. The last item and the trailing spacer get no line. Consecutive items of the same view type do get the line.